The migration classes open JSON files with a FileReader, pass the reader straight to JSONValue.parse and never close it, so each run leaves file handles open. Every file the migration reads should be closed once it has been parsed, whether parsing succeeds or fails.

In EntrypointMigration the assoc array is built by passing a new FileReader over getJsonFilePath(profileBackendPointAssoc) directly into JSONValue.parse inside a try block. Nothing keeps a reference to the reader, so it can't be closed and the descriptor stays open until garbage collection. The same pattern probably repeats in the service entrypoint, backend type and manager classes, and they should all get the same treatment. I'll turn the existing try into a try-with-resources that declares the reader and pass that to parse. This keeps the current catch path. Adding a finally block with an explicit close would be clumsier and would need a null check.

The open failure still lands in the same catch, so behaviour when the file is missing stays as the comment above the block describes: assoc keeps its previous value, which may be null. One new case is that close() can throw, and that exception would go to the same catch too. The existing catch here is probably broad enough for that, but it still needs a look. A test should check that the reader is closed after both a good parse and a bad one, and that a missing file still leaves assoc and the profile map unchanged.